The smart driver plugin's injection still asks for a `StringResolver` when it resolves strings, while the rest of the dashboard wiring now supplies string and resource lookups through `ResourceUtil`. Once `StringResolver` is no longer bound, the graph cannot satisfy the plugin's members injector, and the smart driver card fails to build or inject. The smart driver plugin should take its string-resolving dependency from the same `ResourceUtil` binding the other dashboard plugins use. That keeps a single source for localized strings across the dashboard.

`SmartDriverPlugin_MembersInjector` holds a `Provider<StringResolver>` named `stringResolverProvider`, next to providers for the `LayoutInflater`, `SmartDriverPresenter` and `QuickViewController`. It also holds the `MembersInjector<DashboardCardBase>` base injector. The static `create` and the private constructor both take that `StringResolver` provider, and the constructor asserts it is non-null before storing it.

Elsewhere, `StringResolver` is being replaced by `ResourceUtil`. This covers the dashboard card view injector and the `SmartDriverPresenterFactory`, and the new key fob plugin injector takes `ResourceUtil` as well. So this injector has to ask for `Provider<ResourceUtil>` too, or the component that calls `create` won't have a matching provider.

I'm only changing the type parameter, on the field, on `create` and on the private constructor. The name `stringResolverProvider` stays, and so do the parameter order and the assert. That keeps the call sites in the component unchanged apart from the provider they pass. I could also rename the field to `resourceUtilProvider`, as the key fob injector does. I'll hold off, because the target field on `SmartDriverPlugin` is probably still `stringResolver`, and the other smart driver classes keep the same name.

What has to change alongside this: the `SmartDriverPlugin` field itself must become a `ResourceUtil`, or the assignment in `injectMembers` won't compile. I still need to check that field and the component's `create` call. A test should build the injector with a `ResourceUtil` provider and check that the plugin's string resolver field receives that instance after `injectMembers`. It should also check that the base injector runs first.